Format icons drawn by FormatPaths come out off-centre and undersized. The inner bitmap and the flag overlay are drawn shifted toward the top-left, with a larger gap on the right and bottom. For example, with outer size 100 and padding 10, the image ends up 70 wide instead of 80. Both should sit centred in the square canvas, with equal margins on every side.

Both drawing paths work out widthPadding and heightPadding as half the leftover space. They then build the destination Rect with right set to outerSize - widthPadding * 2 and bottom set to outerSize - heightPadding * 2. Rect's constructor takes left, top, right and bottom edges, not width and height. Subtracting the padding twice therefore pulls the right and bottom edges in by an extra padding. The result is a smaller rect that hugs the top-left. The flag path copies the same arithmetic, so it is offset in the same way. The outdated comments describe exactly this mistake.

The fix is to use outerSize - widthPadding and outerSize - heightPadding as the right and bottom edges in both places. I could switch to a width/height helper instead, but the inline edge form is already clear once the arithmetic is right. The stale comments go away with the fix. Integer division can leave an odd leftover, which makes the rect at most one pixel larger than the bitmap; that is acceptable. A test should check that for outerSize 100 and padding 10 the rect is (10,10,90,90), and that the flag rect matches the content rect when their sizes match.